Activities bind their view model's data holder to the layout by the raw id 11. That number is fragile: it silently binds nothing whenever the generated variable ids shift, for example after a layout variable is added. Each screen should bind the layout's data variable by its generated symbolic name.

In MainActivity, init calls binding.setVariable(11, viewModel!!.dataHolder) right after DataBindingUtil.setContentView. As the comment above that call notes, setVariable binds nothing and returns false if the id is not a variable the layout declares. The generated variable ids are probably assigned by the data-binding compiler, so 11 only matches by accident. A new variable anywhere in the module could renumber them and leave the screen unbound with no error. The fix is to import the generated BR class and pass BR.data, which is presumably the variable name these layouts declare. That way the compiler resolves the id, and a missing variable fails the build instead of failing quietly.

I could keep the literal and add a guard on the return value. That still leaves the id to drift, so I'd rather use the symbol. The same literal appears in the other activities (CheckPhone, BindFlowCard, Statistics, ShelvesManager and more), so each of them needs the import and the replacement. The comment in ConfirmAccountCancellationActivity about 11 becomes obsolete and goes too. Any remaining occurrences still need a search. A test should assert that setVariable(BR.data, …) returns true for each layout.